The log calls in DownloadFileProgressTask build their messages through long chained StringBuilder expressions. That noise makes the download logging hard to read. Each message should read as a plain one-line expression while the log text stays exactly the same. The cleanup sits alongside similar small readability tidy-ups elsewhere, such as a redundant cast parenthesis in DeviceUtil.

In doInBackground, two Log.i calls build messages with new StringBuilder(...).append(...).toString(). The first reports the download URI and target file name. The second reports the byte count i after the read loop. Each spans three lines for something that is only a simple concatenation. There is no real need for StringBuilder here. These are single, one-off expressions outside any loop, and the Java compiler turns + concatenation into equivalent builder code anyway. Plain string concatenation gives the same output and reads at a glance.

The thing to get right is that the message text stays byte-for-byte identical: the spaces around " to " and the " bytes" suffix. Appending i, an integer, to a string yields the same decimal text as StringBuilder.append(int). Behaviour is otherwise untouched, and nothing else in the method needs to change. A test, if any, would only check the logged strings for a known URI, file name and byte count.